The incomplete-actions list shows wrong details on some rows after scrolling. A row whose item has no description or title, or a form with no code, can display the file name of some other item. Comment and attachment icons can also appear on rows whose item has no comment, markup, association or attachment. This happens for documents, comment actions and forms alike. Each row should show only what belongs to its own item: a blank name line when there is nothing to show, and icons only when that item has the matching flag set.

In the adapter's getView, each branch (documents, CommentDetailsVO_Actions, FormDetailsVO) writes to the holder only in the positive case. If the description or title is non-null, txtFileName gets text. If a flag such as isHasComment, isHasMarkup, isHasAssocations or isHasAttachments is true, the matching icon becomes VISIBLE. There is no else branch for any of these. Since the holder pattern reuses convertView, a recycled row keeps whatever the previous item put there. That is exactly the symptom: stale names and icons that stay on after scrolling.

The fix is to make every one of these writes unconditional in effect. I'll add an else to each conditional that resets the view. Text gets set to an empty string, and icons get set to GONE. I prefer this to resetting everything once at the top of getView. Keeping the reset next to each positive assignment makes each decision read as a complete either/or, and it follows the structure already in each branch. I'm choosing GONE over INVISIBLE because these icons presumably shouldn't reserve space when absent. I still need to check the row layout's default visibility for ivcommentImage and ivattachmentImage, so that a freshly inflated row and a recycled row look the same.

The form branch needs care. When strCode is non-null and non-empty, the inner logic already always sets text: either "code: title" or just the code when the title is empty or "NULL". So only the outer missing-code case needs an else that clears the line. The comments describing behaviour currently say the line is "left as it is" when the code is missing or that "nothing is set" when the title is null. Those become wrong, so I'll update them to say the line is cleared. The comment branch still prints "null" for a null code when a title exists. I'm not touching that here. Other holder fields like tvActionTimeLeft and ivActionResourceImage appear to be set unconditionally already, but I should glance over the parts of each branch I'm not editing to confirm nothing else is set only conditionally.

Nothing outside getView should need to change. The fields are all on the existing holder, and no new resources are involved.

A test should bind a row to an item with a title and both flags true, then rebind the same convertView to an item with a null title or missing code and both flags false. It should assert that txtFileName is empty and both icons are GONE. This should be repeated for each of the three item types, including a cross-type rebind such as form to document, since the same holder serves them all. A positive case should confirm the icons still show VISIBLE and the text still formats as before.